In NewsItemBinding, the setter parameter and the local copy of the news item are named `News`, with a capital letter. That breaks Java naming conventions and makes the variable look like a type name. The name should become ordinary lower camel case, the same as the `news` field. This makes the binding easier to read and keeps it consistent with the other item bindings, which are being cleaned up the same way.

Right now `setNews` takes a parameter called `News`, and `executeBindings` copies `this.news` into a local that is also called `News`. A capitalised local reads like a class reference. In the calls `News.getClick_num()`, `News.getTitle()`, `News.getSource()` and `News.getImageUrl(0)`, a reader could easily take these for static calls on a type. I am renaming both the parameter and the local to `news`. The setter still assigns through `this.news`, so the parameter shadowing the field is harmless. In `executeBindings`, the local declared with the same name as the field is also fine, and it keeps the snapshot pattern that is read inside the dirty-flag block.

This is a rename only. The null check, the `(dirtyFlags & 3)` condition and the "次阅读" string building all stay as they are. The odd identifier `tvReadCountAndroidStringNewsClick_num次阅读` is unclear, but I am leaving it alone to keep this change narrow. No behaviour changes, so any existing binding test that sets a news item and checks the title, source, image and read-count text should still pass as it does today.